Three web-view screens each carry their own copy of the "site wants your location" prompt: the open-URL fragment, the my-center fragment and the courseware fragment. The copies have already drifted, since one builds a plain AlertDialog instead of the app's styled dialog. Every screen should show the same styled prompt. Declining or cancelling should always deny the location, and a detached screen should deny without showing anything.

Right now CMCommonOpenUrlFragment's mChromeClient handles onGeolocationPermissionsShowPrompt inline. If getActivity() is null, it invokes the callback with false. Otherwise it builds a DialogUtils.createAlertDialog with the message and OK and cancel buttons, plus a cancel listener that also denies. CMWmlMycenterFragment has the same block word for word. CMWmlFragment has it too, but uses new AlertDialog.Builder, so it has already drifted from the styled dialog. The logic is identical everywhere, so I'm moving it into DialogUtils as one static method taking a Context, the origin and the callback. DialogUtils then needs the X5 GeolocationPermissionsCallback import. A new base WebChromeClient class would be another route, but these clients are anonymous or nested in different fragment hierarchies, so a static helper fits better.

The null-context guard has to move into the helper, so callers can keep passing getActivity() directly. Every route out of the dialog must reach the callback exactly once: OK grants, and cancel or dismissal denies. The retain flag stays false in all three cases. After the move, the inner classes here and in the my-center fragment no longer capture the parameters, so their final modifiers can go. The unused DialogInterface import here and AlertDialog in CMWmlFragment can be dropped. A test should check that a null context denies without a dialog, and that each button and back-cancel invokes the callback with the right boolean.